FCM push messages delivered by Play services never reach Dart: nothing handles the incoming `com.google.android.c2dm.intent.RECEIVE` broadcast, so `Messaging#onMessage` is not raised. Incoming pushes should reach Dart with their message id, sender and data payload, so apps can react to them.

Today `MessagingPlugin` adds a `DispatchingHandler` to `FirebaseMessaging.messageObservers`, but nothing on the Android side feeds that list when Play services broadcasts a message. The simplest fix is a `BroadcastReceiver` that turns the intent extras into an `fcm.PushMessage` and notifies every observer with `onChanged`. That reuses the existing dispatch path to the channel, so I don't need a second route into Dart. The message id comes from `google.message_id` and the sender from `from`. The data map keeps every other key, dropping `from` and anything prefixed `google.`. Values are read with `getString`, and null results are filtered out, which drops extras that aren't strings.

An intent with no extras should be ignored outright. The receiver probably also needs a manifest entry for that action, which I still need to check. The test sends three broadcasts, one of them bare, then expects `dart.messages` to hold three entries and checks that the entry at index 2 carries the JSON for message 2.